The ringtone list screen no longer builds or runs against the rest of the app. It points at raw tune names that the bundled audio no longer uses. It leans on a custom divider and adapter helper whose members do not match the standard RecyclerView API. It also reads the shared favourites from a field the Application no longer has. I want the screen to show all 24 bundled tunes with durations and row dividers, open the player at the tapped position, and keep favourite stars in step with the player screen, keyed by the same raw entries.

Right now the activity builds its tune list from `R.raw` ids such as `special_entry`, `iphone_ringtone`, `king_tune`, `melody_bgm`, `samsung_tune`, `soft_tune`, `ring_tmjr`, `ring_classic`, `glassic_break`, `lovely_music`, `modern` and `ring_sweep`. The raw folder now names these tunes differently: `cinematic_special_entry`, `iphone`, `king`, `melody`, `samsung`, `soft`, `rington_tmjr`, `classic_tone`, `glassic_breaks`, `lovely_music_box`, `modern_fading` and `sweep`. None of the old ids resolve, so the class cannot compile. Each id also feeds `getDurationLabel`, so every one has to point at a real file. I keep the display titles exactly as they are. Only the resource ids change.

The list wiring has the same kind of problem. It calls `new LinearLayoutManager(1)`, reads `layoutManager.p`, builds a `LineDivider` from the `recycler` package, adds it with `recyclerView.g(...)`, and refreshes through `observable.notifyChanged()` on a `RecyclerAdapter`. These member names are unclear, and they do not match androidx. I could patch that helper package to fit, but the stock library already does all of this. So I use the three-argument `LinearLayoutManager(this, 1, false)`, where 1 keeps the list vertical and false keeps it not reversed. I pass `getOrientation()` into a `DividerItemDecoration`, attach it with `addItemDecoration`, and refresh with `notifyDataSetChanged()` on a `RecyclerView.Adapter`. The stray read of `LineDivider.styleAttributes` does nothing useful, so it goes.

For favourites, the Application class now keeps the raw entry names in `favoritesArray`, next to the `favoritesChanged` flag. The resume logic appears in two near-identical blocks, and both still read `AppASController.favorites`, so both move to the new field. The order of operations stays as it is: copy the names, mark each item whose entry name is in the array, send one full change notification, then clear `favoritesChanged` in the block that already does so. One full notification is still the right choice, because any number of stars may have flipped.

One edge case needs care. Favourites are matched on the resource entry name, not on the title. Any favourite saved under an old name such as "modern" will therefore stop matching after the rename. The comment above entry 20 should name `modern_fading` so it stays accurate. Whether stored favourites need migrating is a separate question that still needs a look. It also matters that the player screen names the same raw entries in the same order, because a tap passes only a position. The player screen is switching to the same `model.RingtoneItem` type, so the two lists should line up. I should still check its resource ids against this list.

I also need to check any other place that still uses the `recycler` helper package or the old favourites field, since those would break the build in the same way.

A Robolectric test should open the activity with the media player reporting 4.5 s for every source, lay out the list, and check the following. The adapter holds 24 items, running from "Alo Alo" to "Ring Sweep", and a row shows "4 second". Position 19 resolves to the entry name `modern_fading`. Tapping row 3 starts `SetAsRingToneActivity` with position 3 and `savedFile` false, and sets the current tune to "Obi Lele". The back button finishes the activity. Liking row 1 stars it, stores `best_tune` in `favoritesArray`, and raises `favoritesChanged`. Reopening the screen still shows that star.